The import screen's controller still talks to the stored temperaments and tunings through an older storage contract. Its package, its method names and its "replaceable" flag no longer match the single storage interface the rest of the app now uses, including export, the tuning list and the repository. The import flow should work against that shared contract again. The preview should still list new items, and should offer changed items only when the stored copy is user-editable. Confirming should store each chosen item exactly as before, so importing keeps working and the code builds.

Today the controller imports ImportDataSource from `data` and ImportFormatException from `parser`. It builds its preview by calling loadExistingEntries and then loadSecondaryEntries, chaining the second call inside the first callback so the preview waits for both lists. It filters stored items with isReplaceable, and it commits the selection through importTemperament or importTuning, depending on whether the item's entry is non-null. The storage contract has been consolidated into one ImportDataSource in `storage`, and ImportFormatException now lives in `json`. Export and the tuning list presenter are moving to the same names, so this controller has to follow or it will no longer compile.

I want to map each call straight onto the new vocabulary rather than add a shim that keeps the old names alive. A shim would leave two names for every operation. The mapping is: loadExistingEntries becomes listTemperaments, loadSecondaryEntries becomes listTunings, importTemperament becomes storeTemperament, importTuning becomes storeTuning, and isReplaceable becomes isEditable.

The one change of meaning to check is the flag. The new interface documents that built-in entries are not editable and that only editable, user-made entries are changed or deleted. That is what "replaceable" meant here, so the preview rule keeps its shape: an existing item appears with added=false only when it is editable and its temperament or tuning differs. The nearby comment still says "replaceable"; it reads fine, though I may reword it. Several things stay as they are: the load order, temperaments first and then tunings with the preview built only after both arrive; the casts of callback results to Temperament and Tuning; and the ExistingEntry parameter type in loadSecondaryItems, which matches the new interface's name. ExistingSecondaryEntry's accessors also probably need a look where the tuning loop reads them.

A test should pin down the preview for each kind of stored match. An unknown name should come through as added=true. An identical stored item should be left out, and so should a differing but non-editable one, such as a built-in. A differing editable item should appear as added=false. The test should also check that confirming routes temperament items to storeTemperament and tuning items to storeTuning, and that the imported count reaches the total.